The tab switcher currently leans on misleading names. The selected tab is cast to a generic widget-state type, and screens are reached through catch-all holders like TextComponents and DateFormats.Frame that say nothing about what they render. The wanted outcome is that routing goes through the actual tab type and screen-specific names, so anyone maintaining navigation can tell which screen each tab opens.

ScreenSwitcher.invoke casts its app argument to WidgetState, then branches on ordinal. Tab 0 builds a memoized callback (ActionCallback(1, onSelect)) and passes it with the header to TextComponents.HomeScreen. Tab 1 calls DateFormats.Frame, tab 2 calls TextComponents.MeasureScreen and tab 3 calls TextComponents.SettingsContent. The composer group keys and the memoization pattern (cal.f, cal.G, the sentinel check, cal.a0) are fine. The problem is only which names the code reaches: the composables are being regrouped under CravingScreens, the calendar screen becomes calendarScreen, the home composable becomes HomeContent, and the callback class becomes NavActions. So I cast to Tab and update the four call sites. The ordinal branching stays, because the ordinal values still line up.

This cannot be done in this file alone. IntLambda, StepContent and StreakCard also call TextComponents functions and have to move to CravingScreens together, or the build breaks. I also need to confirm that Tab's constant order still matches 0 through 3, since a reordered enum would silently route to the wrong screen. A test should check that each tab ordinal renders the expected screen and that the home tab's select callback still reaches onSelect.